When a GPX file is shared into the app and the file no longer exists, the add-GPX screen should show its error state, the same way it does when a file fails to parse. Today that case may not surface the error, which leaves the user with no feedback.

The GpxFilesTest already covers a shared file that fails to import: the error title shows, the map button stays hidden, and the trip DAO still holds only the one earlier trip. A file URI that points at nothing goes through a different path. Opening the stream probably throws before parsing begins, so it is worth pinning down that AddGpxActivity turns that failure into the same error screen and does not crash or hang on the loading state. If the opening step sits outside the error handling in the activity's loading code, it needs a look and probably a fix.

For the test, I build the URI with Uri.fromFile on a "gone.gpx" under app.filesDir that is never written. I launch AddGpxActivity with that URI as its data through Robolectric and wait until add_gpx_error_title is shown. That needs a java.io.File import. The assertion deliberately matches the existing failed-parse check so that both failure causes are held to one visible outcome.